When I tap the version row in Settings, the app only changes the label to "最新版" plus the server's version. It never tells me that a newer build exists or lets me install it. I want a newer server version to bring up an update offer, and a matching version to bring up nothing.

Today the version-check callback in SettingsActivity logs, sets versionTv to "最新版" plus versionBean.getRenewVersion(), and stops there. Nothing compares that value with the installed version, so a newer release is never offered. The activity already has an isNeedUpdate field, an isNeedForcedUpdate flag and a getVersionName helper. I'll set isNeedUpdate from a TextUtils.equals comparison of the renew version against getVersionName(SettingsActivity.this), which also copes with a null renewVersion. When they differ, I'll show an UpdateDialog built from the VersionBean, passing isNeedForcedUpdate and an empty callback.

This is plain inequality, not an ordering comparison, so a server version older than the installed one would also trigger the offer. That is probably acceptable, but worth noting. The dialog needs more than the renew version, so VersionBean stops being its own one-field class and extends VersionEntity, and it is described as the update offer the dialog shows. The tests should pin down three things. A matching version shows the label and no UpdateDialog. A newer "1.5.0" shows the dialog with title "发现新版本 1.5.0". Cancelling dismisses the dialog.